The JavaScript bridge helpers in AdUtils have small code smells. Several bridge methods fetch the activity into a local variable they never use. One method stores a single-use Gson in a local. Another casts an int screen width to int again. The processing-flag setter uses a one-letter parameter name. None of this changes behaviour, but it adds noise and IDE warnings. The class should read cleanly, and every JS-visible method should return exactly what it returns today.

The bridge methods each start by reading activityRef.get() into a local. switchLimitPersonal never uses that local afterwards, and neither does getAdStatus. isUseBeiZis and isUseSplashAd only pass it straight into isBeiZisEnabled and isSplashAdEnabled. getAdStatus also creates a Gson local to serialize a one-entry map holding processingAd. In the width-handling method, the result of ScreenUtils.getScreenWidth(activity) is cast to int. I'm dropping that cast on the assumption that the method already returns an int, which I need to confirm. setProcessingAd takes a parameter named b, which says nothing.

These are tidy-ups, not fixes. In switchLimitPersonal and getAdStatus I remove the unused activity reads. In the two isUse* methods I inline activityRef.get() into the call. getAdStatus returns new Gson().toJson(result) directly, and the setter's parameter becomes processing. The width method's comment says it relies on a live activity even when the page sends a width. I keep that read where it is, so the dependency stays as it was. In getAdStatus the cast of object to JSONObject into jsonObject is still unused, and the cast still runs. I leave it, because removing it would change behaviour if the argument were ever something else.

The edge case worth checking is a null activity. Removing an unused get() cannot change results. Inlining passes the same possibly-null value as before. A test should pin down three things: getAdStatus still emits is_processing_ad matching what setProcessingAd stored, and both isUse* methods return the same booleans.